The publications list view still builds its grid and list adapters from the older standalone adapter classes, and it relies on small project-local extension helpers for "wait until measured" and "how many items are left". The hub adapters are being consolidated onto one shared grid adapter, and those helpers are being retired. The list view needs to move with them so the project still compiles. Grid, list and paging behaviour must stay as it is: cell sizing from the view width, rebuilding the adapter on a layout-mode change, and requesting more items near the end.

Today the view waits in `whenMeasured` before binding items, because the cell size comes from `measuredWidth`. If the recycler already has a `BaseHubAdapter`, it calls `setItems`. Otherwise it builds a `GridHubAdapter` sized `(measuredWidth - paddings - cellSpacing * columnCount) / columnCount`, with a height of 1.29 times that. Changing the layout mode rebuilds the adapter from the current one: Grid gets a `GridHubAdapter` fed with `it.cellSize` and the other fields, and every other mode gets a `ListHubAdapter(it)`. `notifyIfNearEnd` reads the `rv.remainingItemCount` property and requests a load when the count is at least 0 and below 5.

The shared grid adapter is now an open `BaseHubAdapter`. Its constructor takes baseUrl, `pageSize`, parentHaveIssues, subscription, mode, an optional openBookHelper and an optional booksRepository, with the first six in the same order the Grid branch already passes them. So the direct fix is to construct `BaseHubAdapter` in both grid spots and to read `it.pageSize` where `cellSize` used to be read. I prefer this to keeping a thin subclass only for this view, because the fragment and `DalraVanHandler` already cast the recycler's adapter to `BaseHubAdapter`, so using it here keeps those casts working. The non-grid branch moves to `HomefeedAnchorViewHolder(it)`. Its name is unclear for something passed to `setAdapter`, so I still need to confirm that it is a `RecyclerView.Adapter` taking the current adapter. The `when` expression also has to stay assignable.

For the helpers, I use AndroidX `doOnLayout`, which the fragment also uses now in place of `afterLayout`. It runs at once if the view is laid out with no pending layout request, and otherwise after the next layout. That is probably close to `whenMeasured`, but the measured width must be non-zero when the callback fires. I also have to make sure that binding twice does not stack callbacks that rebuild the adapter. The near-end check switches to `rv.getRemainingItemCount()` from the `recycler` package. That function has to return the same count, including a negative value in the cases where the old property did, so the `>= 0` guard still skips them.

Tests should pin down several things. The first is the cell-size arithmetic: 1080 px wide, padding 16 on each side, spacing 8 and 3 columns gives 341 px. The second is that an existing adapter only gets `setItems`. The third is that switching to Grid carries over baseUrl, pageSize, issue flag, subscription, mode and openBookHelper. The fourth is that nothing is created when there is no current adapter. The last is that a load fires for 0 through 4 remaining items and not for 5 or for a negative count.